Some local variable names are misspelled: `currenListener` in the date-changed listener wrapper and `naviationKey` in the record-mode key handling. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `DateChangedWrapper`, the block that reinstalls the wrapper reads the view's current listener into a local named `currenListener`. It then compares that local to `this` and to `delegate`, and hands it to `owner.replaceListener`. The same kind of misspelling, `naviationKey`, appears in `RecordModeImpl`, where it holds the result of `isNavigationKey` for the ACTION_DOWN and ACTION_UP checks. Both names are local variables. Renaming them to `currentListener` and `navigationKey` touches no field, signature or public API, and the scope is small enough that every use can be updated by hand without risk.

I keep the control flow exactly as it is. That means the same comparisons, the same `view.init` call with year, month and day, and the same catch of `IllegalArgumentException`. The only requirement is that every occurrence gets renamed so the code still compiles. No new test is needed. The existing listener-replacement and key-recording tests should pass unchanged, which confirms the rename kept behaviour identical.